The armor and entity classes are cluttered with redundant boilerplate. Sound lookups spell out net.minecraft.util.SoundEvent in full and cast the result to the type it already has, and item stacks wrap the literal count in (int) (1). The code should read cleanly and be consistent across files, with no change in behaviour.

In the uranium armor class, the ArmorMaterial is built with EnumHelper.addArmorMaterial. Its sound argument is written as a fully qualified net.minecraft.util.SoundEvent, taken from SoundEvent.field_187505_a.func_82594_a, and then cast to that same fully qualified type. SoundEvent is not imported there, which is probably why the long name appears. The lookup probably already returns SoundEvent, because the registry field is typed to it, so the cast does nothing. I'll import net.minecraft.util.SoundEvent, use the short name and drop the cast. The other arguments stay as they are: the name, texture, durability 30, the protection array, enchantability 9 and toughness 3f.

I'll apply the same cleanup wherever this pattern appears. That covers the other armor classes, including the ones that already import SoundEvent but still cast. It also covers the dragon entity's sound getters and the arrow-shooting item, where (int) (1) becomes 1 and the (double) and (EntityPlayer) null casts go away. I keep the calls and their arguments as they are rather than factoring out a helper, so that every call resolves exactly as before. The check is that everything compiles without the casts and that the materials, sounds and drops are unchanged.